Inside a building's scene, the player can walk straight through the room's walls, even though the room's own collision layout should stop them. Collision within a scene should behave as it does in the outdoor world, keeping the player inside the room.

When the engine loads a level into a scene, Level sets GameEngine.tileWidth and tileHeight from the level's cell size. The collision mask is probably only built on some other path, so a scene entered through a door keeps a stale mask or has none. As a result the room's walls don't block anything. My fix is to call buildMask at the end of that same setup, right after the tile dimensions are assigned. That way every level that is loaded gets a mask matching its own cells. The alternative is to build the mask at the door transition, but that would miss any other way into a scene.

In WorldTest I'll extend the door test. I'll first hold a key before going through the door. After the building scene is entered and the player is found, I'll place the player at x 40, y 270 and hold key 56 for 2000 ticks. The room is 20 cells of 16 px high, so the bottom edge is at 320. The assertion should pin the fixed-point y between 270<<16 and 304<<16. That shows the player moved but stopped at the wall. It also keeps the rest of the test, the seat and the way back out, unchanged.